The custom push-notification builder is hard to read. The int holding the status-bar icon is named `icon1`, which says nothing next to the large `icon` bitmap. The int used as both notification id and PendingIntent request code is named `m`. The connection setup has a redundant double cast, repeated in the share-image downloader. Anyone reading or editing the per-type notification branches has to decode these first. The code should say what it means while notifications look and behave exactly as they do now: same icons, same ids, same replacement behaviour.

The notification task in `doInBackground` downloads an image through a connection wrapped by `FirebasePerfUrlConnection.instrument`. It picks a large bitmap and a small drawable from the payload's "icon" field, derives an id from "Notification_Id", and then builds one of six layouts depending on `mType`. The logic is sound enough. The friction is in the names. `icon1` sits beside `icon` with no hint that one is a resource id for the status bar and the other a bitmap for the large icon. `m` is passed to `PendingIntent.getActivity` and to every `notificationManager.notify` call, and a reader has to scroll back to learn that it is the notification id.

I'm renaming `icon1` to `smallIcon` because it feeds `setSmallIcon` in every builder. I'm renaming `m` to `notificationId` because that is its role, and the existing comment already explains that it doubles as the request code. I'll update the comments that mention the old names so they stay accurate. I considered a bigger cleanup, such as a lookup table for the icon names or one shared builder for the six `mType` branches. Either would change many more lines and make it harder to check that nothing moved. I'm keeping this pass to names and casts, so every branch stays line-for-line comparable with what it was.

The connection line casts to `URLConnection` and then to `HttpURLConnection`. The intermediate cast does nothing. A direct cast to `HttpURLConnection` compiles the same and fails the same way at runtime for a non-http(s) URL, with a `ClassCastException`. Dropping it lets the `java.net.URLConnection` import go. The share-image downloader has the identical pattern, so I'll clean it there as well, so the two call sites keep looking alike. Whether other call sites of `instrument` carry the same cast still needs a look.

In the id block I'll fold the two-line `Random` use into `new Random().nextInt(500)`. The range stays 0..499 and the behaviour is the same. The surrounding conditions stay as they are: the null check, the `trim().length() > 0` test and the `Integer.parseInt` call. A numeric id still replaces an earlier notification with that id. A non-numeric id still throws and is caught by the outer `catch`. A blank id still yields a random value that can collide. This pass changes none of that.

Every use of the old names has to move together. That means the first `setSmallIcon` call in each of the six `mType` branches and its fallback builder, the `getActivity` request code, and each `notify` call. Missing one would not compile, because the old identifiers will no longer exist, so the compiler enforces completeness. I'll still check that nothing else in the file read `m` or `icon1`, for example inside the custom layout setup.

Since the intent is purely behaviour-preserving, a test should pin down the observable outputs, not the names. Given "Notification_Id" of "42", the posted notification id and the PendingIntent request code should both be 42. A blank id should give an id in 0..499. For each recognised "icon" value, for example "fire" or "upi", the small icon and large icon should come from the same drawable. An unrecognised value should fall back to `ic_stat_name` and `appicon`. A check that an https image URL still yields an `HttpURLConnection` would cover the cast change in both files.